In the Mine themes tab, tapping an installed theme (or the default theme on the lover and OS14 builds) should open the theme preview. The tab no longer compiles because it still reads ThemePreviewActivity's loaded theme list as a plain static field, which the activity no longer offers.

Today the item click handler checks whether the tapped theme is installed, or is the default theme on the lover or OS14 build. If so, it reads ThemePreviewActivity.loadedThemes into a local previewThemes, calls CommonUtils.openThemePreview with the tapped ThemeItem, and returns. ThemePreviewActivity now keeps that list in a companion object, so from Java the field reference fails. The fix is to reach the list through Companion.getLoadedThemes(). I could instead mark the property @JvmField so the old syntax keeps working. But that changes the activity for a single caller, and other callers may already use the companion getter.

The local previewThemes is never used after it is assigned. I keep the read as it is to keep this change small. Whether it can be dropped still needs a look. The condition and the early return stay the same.

A test should pin down two things. First, tapping an installed theme starts ThemePreviewActivity with the tapped ThemeItem under the "theme_data" extra. Second, a theme that is not installed, outside those default-theme cases, still reaches the action dialog.